The WeChat login callback activity uses names that do not say what they hold. `BaseUrl` is the access-token endpoint. `Openidurl` is really the user-info endpoint. The task `GetAccessTokenOpenId` fetches user info, not a token or an openid. Anyone following the login flow has to work out which request is which. The names should describe the access-token and user-info steps, and login behaviour must stay exactly the same. The same rename-only tidy-up is being applied to payment and course-list screens.

Today the activity builds two WeChat URLs from `WX_API`. `BaseUrl` is the `/sns/oauth2/access_token` endpoint with the app id and secret. On a successful auth response, the code and `grant_type=authorization_code` are appended to it and passed to `GetAccessTokenTask`. When that task parses an `access_token` and `openId`, it appends them to `Openidurl`, which is the `/sns/userinfo` endpoint, and starts `GetAccessTokenOpenId`. That last name points at the previous step. `BaseUrl` also breaks Java field-naming style, and `Openidurl` names the parameter rather than the resource.

I'll rename the fields to `accessTokenUrl` and `userInfoUrl`. I'll rename the local `wxUrlOpenid` to `wxUrlUserInfo` and the inner class to `GetUserInfoTask`. That way each name matches its endpoint, and the two tasks read as consecutive steps. I'm not restructuring anything, not merging the two AsyncTasks, and not touching the URL strings or the `finish()` fallback. The goal is readability with zero behaviour change, and mixing in refactoring would make review harder.

All of these members are private, so the references I can see in this activity should be the only ones, though I'll grep to confirm nothing else uses the old names. The same kind of rename goes into the pay activity (`onMemBreDredge` to `onSalePay`, including its javadoc mention) and `LiveParticularsListActivity` (`cateBeansAA` to `cateChildren`). A test, or a manual login run, should confirm that the token URL still carries the code and grant type, and that the user-info request still gets both `access_token` and `openid`.